ContextMenuDefaults describes its text size, font weight, label size and letter spacing through opaque helpers (J0.k_2, s3.a_2.G, s3.a_2.O). These should use the standard Compose text and unit APIs, so the defaults are readable and match the rest of the UI code, which is moving off the same helpers.

ContextMenuDefaults keeps its typography constants as a J0.k_2 field taken from J0.k_2.i, and as sp-style longs from s3.a_2.G(14), G(20) and O(0.1F, 4294967296L). The names don't say what these values are. The other call sites being cleaned up map J0.k_2.k to FontWeight.Companion.getBold() and J0.p_2 / FontFamilies to FontFamily companions. So I read J0.k_2 as FontWeight and the s3.a_2 calls as TextUnit builders. I'll type the field as androidx.compose.ui.text.font.FontWeight, set it from FontWeight.Companion.getMedium(), use TextUnitKt.getSp for the two sizes, and use TextUnitKt.pack for the letter spacing.

That J0.k_2.i means medium is an inference, and I should check it against the helper's table. I also need to confirm pack's argument order (type bits first, then value) so the 4294967296L sp tag and 0.1F land where O had them.

The FontWeight field's type changes, so any readers of ContextMenuDefaults.FontWeight probably need a look. A test should assert the resolved values: 14.sp, 20.sp, 0.1.sp and FontWeight.Medium.